When an inline row form is closed, the row-form focus flag stays set. It only clears when something else resets it. Closing the form should also clear that focus. Otherwise other parts of the form still behave as if a row form holds focus. That can block or misdirect focus and keyboard handling after the row form is gone. This applies to both table and collection rows.

InlineRowForm is shared by FormInlineTableContent and FormInlineCollectionContent. It receives rowFormFocus as a read-only Boolean. Its onClosed handler resets the navigation flag through onOpenedViaNavigation(false), clears the column to open with onColumnIdToOpen(null), and then calls close(). It has no way to reset rowFormFocus, so that state outlives the form. Both callers appear to already have an onRowFormFocus setter in scope, so the cleanest fix is to pass it down. I am adding an onRowFormFocus: (Boolean) -> Unit parameter next to rowFormFocus, because the arguments are passed positionally. Inside onClosed I call onRowFormFocus(false) together with the other resets, before close().

I prefer this to having each caller clear focus after close. That way every close path through InlineRowForm behaves the same, and the reset sits with its sibling state resets. Since the parameters are positional, both call sites need the new argument in the same position, or the types will not line up. A test should open an inline row form with rowFormFocus true, trigger onClosed, and check that the focus flag is false afterwards, for both table and collection content.